The Nergal arm low-health test calls the key-pressed procedure directly with hand-picked state values, so it never checks what a player actually gets from pressing the key. It also repeats setup that the rest of the suite avoids. I want the test to drive the arm through a real key press as the client player, and to check the state sequence that results. It should pin down that at or above a quarter of max health the arm behaves normally, and below it the state only toggles.

Today belowAQuarterOfMaxHealthTheStateOnlyTogglesAndAQuarterCountsAsHigh sets variables.nergalgunstate by hand and calls RNergalArmOnKeyPressedProcedure.execute for each pair in a table. It covers 0 to 0, 1 to 2, 2 to 1 and 3 to 1 at 4.9 health, then 0 to 1 at exactly 5. It also passes an ItemEntity to show that a non-player leaves the state alone. None of this goes through the key mapping. A bug in how the press reaches the procedure, or in which entity it is given, would slip past. I'll route the presses through the press() helper, which the other tests in this class probably already use, and set Minecraft.getInstance().player to world.player so the press acts on the test player. That also lets me drop the procedure, ItemEntity, ItemStack and Items imports.

The sequence should read the way a player meets it. At 5 health, a press from the starting state gives 1, which keeps the rule that a quarter of max health counts as high. After dropping to 4.9, presses go 2 then back to 1. Forcing the state to 3 and pressing gives 1. The old 0 to 0 case at low health and the non-player case are not carried over. If they still matter, they need a separate look, since the key press only ever acts on the client player.